The gun tests spend a separate test method, each building its own world and player, on behaviour that existing scenarios already set up. One test only checks that the last power item leaves the inventory, and another only checks that a fired shot disappears once it is in the ground. The suite should fold these checks into the firing and creative-mode scenarios so it has fewer setups, while still covering the same things: one power and one durability used per shot, the emptied slot, creative firing without ammo, and the shot leaving once grounded.

Right now the firing test puts a stack of 3 power items in slot 5, fires, and checks that the stack drops to 2 along with the arrow's damage, fire, pickup status, gun damage and sounds. A separate test puts a single power item in slot 4, fires, and checks that the slot becomes ItemStack.field_190927_a. Another separate test turns on creative abilities through field_75098_d, fires, and ticks the ArrowCustomEntity with func_70071_h_. It checks that the shot is not marked removed (field_70128_L) until field_70254_i, the in-ground flag, is set and it ticks again. Each of these starts from Game.world() and Game.player(world), so the same setup runs again for what are single assertions.

For the first merge I give the firing test just one power item in slot 5 and assert that the slot ends up empty. An empty slot after one shot proves that exactly one power was used, because there was only one to use. It also covers the "last power removed" case, so the count-of-2 check and the dedicated slot-4 test are no longer needed. I could instead keep the stack of 3 and add a second shot, but that would change what the gun-damage and arrow-count assertions mean.

For the second merge, the creative part of the ammo test already leaves a creative shot in the world. Its pickup status is read through shots(world).get(0), and the earlier survival attempt without ammo fires nothing, so index 0 is the creative arrow. I reuse that shot for the ground-removal ticks at the end of the test and rename the method to say it also covers the shot leaving once in the ground. The old ground test set creative mode itself. The merged version depends on the creative setup that the ammo test already does, which still needs a quick check in its earlier lines.

The tests must still pin down three things: removal happens only after the in-ground flag is set and another tick runs, one tick alone does not remove the shot, and the firing slot is left truly empty rather than holding a zero-count stack. Once the merged tests are in place, some assertion imports in this file may no longer be used and need a look.